On the whole-area map, tapping the info window of a goods marker (type 3) opens the shop page with the wrong item. It passes the store's id instead of the goods' own id. Tapping a goods marker should open the product detail for that specific goods.

In MapActivity.onInfoWindowClick, the handler reads the "type" custom field of the marker's CloudItem and switches on it. For type 3 it starts ShopActivity and fills the "goods_id" extra from the item's "store_id" custom field. The comment above the switch even says type 3 sends "the same field", so the mix-up looks written in rather than accidental. ShopActivity then gets a store id where it expects a goods id, so it shows the wrong product or none at all. The fix is to read the item's own "goods_id" custom field and to reword the comment to match. I keep the extra key "goods_id" as it is, because the shop screen presumably reads that name. I will still confirm that the cloud table actually carries a goods_id field on type-3 rows.

Cases 1 and 2 already send store_id correctly, and any other type still starts nothing. A test should open MapActivity and check that the marker list matches the first page of 20 points, with a shop store's goods standing in its place. It should then tap a known goods marker's info window and assert that ShopActivity is started with that goods' own id ("703" for 风干牛肉), not its store id.